Two things go wrong on the crop oval. First, after a pinch, when one finger lifts and the other keeps dragging, the oval jumps instead of following the remaining finger from where it is. Second, dragging the top or bottom handle far past the view can make the oval taller than the view. A second finger landing almost on top of the first can also set off a wild zoom. The oval should follow the finger still down, never grow past the view's height, and ignore near-zero pinch starts.

In the touch handler, the pointer-up case (6) only clears finish. lastX and lastY still hold an older position, possibly the first finger's, so the next move computes its delta from the wrong point and the oval jumps. I'll set lastX/lastY from the pointer that stays down: if getActionIndex() is 0 the survivor is index 1, otherwise index 0. This assumes two fingers. With three it picks some remaining finger, which is good enough here. Pointer-down (case 5) always sets finish and records oldDistSpac from spacing(event). A spacing near zero probably yields an enormous scale on the next move, so I'll only set finish when the spacing is above 5 px. turn stays true as before.

In the resize code, a pure vertical drag (x == 0) moves only r.top or r.bottom by y, but the height cap runs after that. It also halves the excess as if both edges grew, which is the wrong formula for a one-edge move. So a far drag overshoots the view. I'll check the height cap before the edge moves and clamp y to getHeight() minus the current height. The width cap stays symmetric, since inset(-x, 0) really does widen both sides. I'll adjust the comments to match.

The sibling views have their own copies of these handlers, so they need the same fixes. A test should pinch, lift a finger, move the other 10 px, and check that the centre moves 10 px. It should also drag the bottom handle far below the view and check that the rect spans from 0 to the view's height exactly.